This settings screen is Java, yet its simple string checks go through Kotlin standard-library helpers: a substring test when deciding which cached files to keep, and an equality test on the formatted cache size. That makes plain logic harder to read and ties it to Kotlin internals for no benefit. These checks should read as ordinary Java string comparisons, with exactly the same behaviour: case-sensitive matching, and no crash when a value is null.

When the cache is cleared, each child file is skipped if its path appears inside the stored "CallPhoneVideo" or "CallShowRing" value. Today that test is `StringsKt.contains(..., false)`, which is a case-sensitive substring check, so `String.contains` gives the same result. Each call sits behind a `MmkvUtil.getString(...) != null` guard. The value is then fetched a second time, and I assume that second fetch returns the same non-null string, so calling a method on it does not add a null risk. Once these two calls move to `String.contains`, `StringsKt` is no longer used and its import can go. `Intrinsics` probably still has other uses in the file, so I leave that import alone.

The click handler compares `AppSizeUtils.Companion.getCacheSize(...)` with "0.00B" through `Intrinsics.areEqual`, which tolerates null. Putting the literal first, as `"0.00B".equals(...)`, keeps that null tolerance, whereas calling `.equals` on the result would not. The same literal-first form fits the "to_finish" and "to_error" checks in the wallpaper list's event handler, where `event.message` could be null, so I am changing those in the same pass.

A test should confirm three things. Files whose paths appear in either stored value survive a clear. An empty cache reported as "0.00B" shows the toast and returns without opening the clear dialog. A null or different size string falls through to the dialog without throwing.